The Music model stores local file paths, both for recordings and for downloaded songs, in a field called imageUrl, which is misleading. Callers and the DAO treat that value as the file path. The field and its accessors should be named for what they actually hold, so readers stop mistaking it for an image link.

Right now VoiceRecorder.saveRecordedMusic puts the recording path into setImageUrl when saveEnabled is true, and null otherwise. MusicDao then writes getImageUrl() into the "path" column, and the cursor mapping reads column 19 back through setImageUrl. The download code, the recognition states, the player checks and the JS bridge all read the value as a filesystem path. The name simply lies. I rename the field, its accessors and the parcel read/write to path / getPath / setPath. I don't add a separate path field next to imageUrl, because then two fields would hold the same data. Parcel order stays as it is, so the value written and read in that slot is unchanged.

Every caller has to move over together, plus the javadoc here and the comment in LandscapeLyricActivity. The SuccessRecognitionState comment still says "image url" and probably needs a look. MusicStatusHandler still calls getPath().equals(...) without a null check, and a recording saved while saveEnabled is false stores null. Tests should pin down that the recording path round-trips through insertRecognitionMusic and the cursor mapping, and that parceling preserves it.